Native ad views built by AdViewFactory break when a partner ad SDK handles the binding: the adapters expect to add their own views to the click list and to build their binding from a view binder, but they receive an immutable list and null arguments. Native ads should register and respond to clicks reliably.

Today the ad view calls data.registerViewForInteraction with Collections.singletonList(column) as the clickable views and null for the remaining three arguments. A singleton list cannot be changed, so any partner adapter that tries to append its own views to it probably throws UnsupportedOperationException. The nulls cause trouble too. An adapter that iterates the second list, calls back into the listener, or reads layout details from the binder will fail on a null. I'm going to pass a mutable ArrayList wrapping column, an empty ArrayList for the second list, an empty anonymous AdBaseData.AdInteractionListener, and a JJAdNativeBaseViewBinder built from android.R.layout.simple_list_item_2. That is a stock two-line layout, which suits a title plus a description. I'd rather fix it at the call site than make each adapter null-check and copy the lists defensively.

I'll add a short comment explaining why the list has to be mutable, so nobody later "simplifies" it back to a singletonList. Before that, I still need to confirm that the listener interface has default methods, so the empty anonymous class compiles. A test should register a native ad through this factory with an adapter that appends views and reads the binder. It should pin down two things: no exception is thrown, and a click on column still reaches the ad.